The concept summary screen's binding class has fallen out of step with the shared topic-summary binding it extends and with the video summary view model. It still refers to the old header title view, the old view-model field and the view model's favourite live data field directly, so it no longer lines up with its sibling summary bindings. It should bind the same things as before against the current names: title text into the summary label, description and subject text, and the bookmark icon driven by the favourite state.

Today `ConceptSummaryBinding` clears the tag on `tvHeaderTitle`, stores the incoming model in `mViewModel`, reads `viewModel.favoriteLiveData` directly, and writes the content title into `tvHeaderTitle` when the 0xc mask is dirty. The sibling bindings that extend `TopicSummaryBinding` (`SummaryFragmentBinding`, `HeroBannerBinding2`) are moving to `tvSummaryLabel`, a `viewModel` field and `getFavoriteLiveData()`. So the shared base and the view model probably now use those names, and this class has to follow or it stops compiling.

I'm making the same three renames here and nothing else. In `executeBindings` the local is also called `viewModel`, so the read of the field has to be written `this.viewModel`. A bare name would just refer to the local being declared and would not compile. Going through the getter rather than the field matches what the other subclasses do and probably reflects the view model no longer exposing the field. I keep the dirty-flag logic untouched: `setViewModel` still ORs in 0x4, text still updates under 0xc, and the included `serverDownBinding` is still flushed on every pass. The null check on the view model stays, so a null model still leaves the favourite live data null and the texts bound to null. Other bindings that reference these members probably need the same treatment and still need a look.

A test should set a view model and run the pending bindings, then check three things. The content title lands in the summary label, and the description and subject name land in their views. Flipping the favourite live data swaps the bookmark icon. A null view model binds without throwing.